In PermissionController, the runtime-permission version checks compare Build.VERSION.SDK_INT against the bare number 23. Readers have to recall which release that is. The checks should name the Android version they mean, with behaviour unchanged, so the gating reads clearly and matches the other version checks in the codebase.

PermissionController gates on API level 23 in three places. getDeniedPermissiongs returns null below it. hasPermission sends Xiaomi devices at or above it to hasSelfPermissionForXiaomi. requestPermission calls ActivityCompat.requestPermissions directly below it and otherwise takes a different path. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Swapping in that constant keeps every comparison numerically the same, including the strict less-than in two places and the greater-or-equal in hasPermission. I won't touch the surrounding logic, the Xiaomi manufacturer match, or the misspelled method name, since this is purely about readability.

The same cleanup is going on elsewhere. Other checks are moving to Q, O and N, and a bare flag of 1 passed to getPackageInfo is becoming PackageManager.GET_ACTIVITIES. So this file should use the named constant for consistency. A test doesn't need new behaviour. It should confirm that getDeniedPermissiongs still returns null below M, and that requestPermission still goes straight to ActivityCompat below M.